When the Firebase installation id lookup fails while patching push settings, the flow stalls silently: neither the success callback nor the error listener fires. Callers are left waiting with no feedback. The failure should reach the error listener like other network errors.

In patchPushes I ask FirebaseInstallations for the id and only act when task.isSuccessful. Then I patch the pushes and, on success, call onMigrationResult(onNext), passing errorListener along for request failures. If the task fails there is no branch, so the caller is never notified. The comment at the top of the method even says so. Whatever waits on onNext or on the error listener, probably a migration or login step, just hangs.

The fix is an else branch that reports through the existing DataManager.ErrorListener. It has no separate path for non-network failures here, so I wrap task.exception in a VolleyError and call onNetworkErrorResponse. Callers already handle that path, and I don't need to change the interface. task.exception may be null, which VolleyError accepts. I'll update the comment to match. A test should fail the installations task and check that the error listener is called once and onNext never is.